The jigsaw puzzle's tile geometry lives in game fields named soundVolume, musicVolume, flashAlpha and flashTimer, and its grid size in gridCols2 and gridRows2. Those names say nothing about tiles, and anyone touching audio or flash effects could corrupt the puzzle. The fields should carry names that say what they hold.

Today GridCell.setCell places a cell at soundVolume times column and musicVolume times row. Its draw method takes a source rectangle of flashAlpha by flashTimer from the image and scales it onto soundVolume by musicVolume on screen. The comment in the game state handler admits this. The first pair is the source tile size, the second the scaled size, and the setup code sets them from image width over gridCols2 times scale. The names were probably reused from audio and flash fields, which is a trap. A renamed field would still be shared with sound or flash code, so the safe answer is dedicated fields: tileWidth, tileHeight, scaledTileWidth, scaledTileHeight, jigsawCols and jigsawRows. The old fields are left for whatever really means volume or flash.

The rename has to be complete. The setup and win check in GameStateHandler, drawJigsaw in SceneRenderer, moveCursor and its bounds in TouchController, and the task test all read these fields. The stale comments that explain the old mapping should go as well. One oddity remains: the move down is bounded by the column count, not the row count. That is harmless while the grid is square. Tests should still check that a 1284-wide picture at the hardest level gives 214-pixel scaled tiles, and that swipes swap the right tiles.